The SESSION_NOT_FOUND error reporting passes the response body to the callback in a roundabout way. It parses the body twice and relies on a helper whose null fallback can never apply here. The callback should get the parsed body, with the message added, as a string, with no wasted work.

Right now, when a session-not-found response comes back, LoginGateHandler (in two places) and LoginGateRetry parse the body into a JSONObject and put rawMessage under "message". They then call the four-argument CallbackUtil.sendError with that object and a second, fresh ResponseBodyParser.parseJson(body). That overload picks the first object unless it is null and stringifies it. The first object has just been written to, so it is probably never null at that point. The second parse is therefore wasted, and it runs for no benefit. If it threw JSONException it would still land in the catch, so behaviour there stays the same.

I'll have each call site pass json.toString() to the existing three-argument sendError. Once every caller is moved, I can drop the four-argument overload and its JSONObject import. The catch path that sends rawMessage alone stays as it is. A test should check that the callback's onFailure message is the body JSON with "message" set to rawMessage. It should also check that a body that cannot be parsed still gives rawMessage alone.